In the picture-choosing test helpers, taking a screen's started-for-result request off the phone leaves the same start sitting in the phone's ordinary list of started screens. A later check of "what did this screen start next" can then get that old request back instead of the screen that is actually expected, so tests break confusingly or check the wrong thing. Taking a for-result start should clear it from both lists, and should confirm that both lists agree about what was started.

Right now the helpers that answer the picker's ACTION_GET_CONTENT request and open the crop screen read the started intent with shadowOf(screen).getNextStartedActivityForResult(). The album test in the moments jobs test does the same on PrivatePhotosActivity. As I understand Robolectric, a startActivityForResult is recorded in the plain started list as well as the for-result list, and popping one list does not touch the other. So after the picker's request is read, the same intent probably stays queued as the picker's next plain started activity. Any following getNextStartedActivity on that screen would return it, not the screen the test means to check.

I want one helper in Gallery, startedForResult(Activity), that pops the for-result entry, also pops the next plain started entry, and asserts that the plain entry equals the for-result entry's intent. That keeps the two queues in step, and the equality check catches the case where something else was started in between. I could instead clear the plain list before each later check, but that would hide stray starts. A shared helper is better than repeating the pair of calls at each site.

Every place that pops a for-result start has to use the helper: the picker's GET_CONTENT request, the crop screen opened from GalleryPickActivity, and the album screen's pick in the moments jobs test. If a later start is in fact a plain startActivity, the helper fails when it reads the intent of the null for-result entry, before the assertion runs, and that is the signal I want. The class comment also needs to match what Gallery covers, including the media store and the user's confirm on the crop screen.